The splash adapter's size check casts getAdLoader() to SplashAdLoader four times in one condition and twice more in the assignments, which makes the line hard to read. The same cast clutter shows up elsewhere in the codebase. I want it removed without changing how the width and height are chosen.

Right now MenMsSplashAdapter picks the splash size from the loader's accepted width and height when both are non-null and positive. Otherwise it falls back to the display metrics, and after that to a default. Every call goes through an explicit (SplashAdLoader) cast on getAdLoader(). If getAdLoader() already returns a type that exposes getAccept_ad_width and getAccept_ad_height, the cast does nothing, so I can drop it. I still need to check that return type, probably through the adapter's generic parameter, and confirm the calls compile without the cast. The other option is to pull the loader into a local variable once. That would also cut the repeated calls, but simply removing the redundant cast matches the other cleanups: the AdViewManager cast in GDTAdapter and the RunningAppProcessInfo cast in SystemUtil.

The behavior must not change. The null and greater-than-zero checks on both sides stay as they are, so 1080 by 0 still falls through to the display size. A test should pin down that the accepted size wins when both sides are positive, and that the fallback is used when either side is null or zero.